CrossOrderPanel is too large because its event listeners and background tasks live inside it. Move them into small classes of their own in the same package, with no change in behaviour. Choosing a cross type still asks for confirmation where needed. Limit price edits and order size changes still update the panel. Field changes still refresh that field. A new order whose instrument is ready still starts at the best price on its side.

The panel keeps the real work in private members. The methods are onCrossTypeChanged, onOrderSizeChanged, onLmtPriceChanged, refreshField, updateStockLeg and applyBestPrice, and the fields are crossModel, quantityField and worksheetPanel. A separate top-level class in the package cannot reach any of these. I could widen each member to package-private, but that turns them into instance API for the whole package. Instead I keep them private and add package-private static forwarders that take the panel as their first argument. Each forwarder is one line, so it adds no logic of its own. The one odd mapping is refreshPanel, which calls applyBestPrice. I document what it means for a new order so the name does not mislead.

CrossTypeListener passes true to callHandleTypeChange, so a user's choice still goes through confirmation. LimitPriceListener forwards all three document events. FieldRefreshListener refreshes only the field it was built with. The task classes that use callOrderSizeChanged, callUpdateStockLeg and the getters still need a check that they run on the same thread as before. Tests should cover four things: a type action triggers the confirmation path, every kind of document edit recalculates the worksheet, a change event refreshes exactly one field, and a ready new order gets the best price.